In the room's singing view, the audio-effect panel misbehaves. Whenever the view goes back to its "no singer" or waiting layout, the panel's ear-monitor state gets switched. A room owner who is not singing finds the original-vocal option turned on when opening settings, when that owner should only be allowed to switch songs. Resetting the settings panel fires a confirm action rather than resetting the tone level. Separately, the "开始点歌" click report sends the page name where the view's extra parameters belong, so the analytics data is wrong. All of this should behave correctly.

At the moment RoomPlaySingView drives audioEffectPopupController through what are really its reaction callbacks. The no-singer and waiting reset paths call onEarMonitorChanged(false). These include the two layout-reshaping methods that end in requestLayout(). The end of the session setup calls onEarMonitorChanged(true). The settings click handler calls onOriginChanged(false), and then onOriginChanged(true) for an owner who is not the actor. resetSettingPanel calls onConfirm(). Each call simulates a user action on the panel: toggling ear monitoring, toggling original vocal, pressing confirm. None of them just tells the panel what state the room is in. That is why ear monitoring flips as a side effect of layout changes, owners end up with original vocal on, and a reset behaves like a confirm.

The fix is to call the intent-level operations the controller should expose. setSessionReady(boolean) tells the panel whether a singing session is active. It takes false in every reset path and true once setup finishes. setSelectEnabled(boolean) controls whether song selection is allowed. It starts false on every settings click and becomes true for a non-actor owner. resetToneLevel() covers resetSettingPanel. I need to confirm the controller has these with exactly that meaning, or add them there. I could instead keep the callbacks and add guards inside them, but that keeps a user-action path doing state bookkeeping. It would also leave the confusion between "origin" and "song selection" in the click handler. Naming the state directly makes each caller say what it means.

The order in the click handler matters and I keep it. Controls are disabled and selection is off first. Then the lifecycle transformer is set. Then the actor gets setControlsEnabled(isActor), while a non-actor owner gets selection only. An actor who is also the owner takes the first branch and does not get selection enabled by this handler. I keep that precedence and reword the comment so it describes selection rather than origin. The comment about part songs opening only after setmCanShowPop(true) stays as it is.

The reporting fix is small but easy to get wrong. The "开始点歌" click passes PageNames.getPageName(this) as the third argument of ActionNodeReport.reportClick. That slot holds extra parameters, not a page name, so it should be PageNames.getViewExtraParams(this). The first argument, the page name taken from getContext(), stays the same, and so does the getContext() != null guard. Other call sites move off buildPagePath and onto collectExtraParams, and the list view holder uses getViewExtraParams(view). This call should follow the same convention. I also bring in RoundOutlineProvider from the room widget package for this view.

Among the edge cases, resetSettingPanel null-checks the controller. The other call sites do not, so they still assume the controller is built before any reset path runs. The four setSessionReady(false) calls have to cover every place the view drops back to the idle layout. Otherwise the panel can report itself ready with no singer on stage.

For tests, I want to pin down four things. First, going to the no-singer or waiting layout marks the session not ready and never touches ear monitoring. Second, on a settings click, an actor gets controls enabled and selection off, a non-actor owner gets controls off and selection on, and anyone else gets both off. Third, resetSettingPanel resets the tone level without running confirm logic. Fourth, the "开始点歌" report carries the view's extra parameters as its third argument.